The gate method on HostHolder that call sites use before running a panel action has a name that says nothing about its purpose, and its parameters are named e and z. Readers of the presenter, the activity and the click handlers cannot tell what it does. Give it a descriptive name and meaningful parameter names, with no change in behaviour.

HostHolder.onSubscriptionsEncoded takes a PanelAction and a Boolean. It first stores the action in instance, because reload reads it from there. If no subscription is active it checks connectivity, then tries showInterstitial. When no ad object is present and the flag is set, it shows the loader, starts an ad load and posts a 5000 ms timeout; without the flag it runs the action immediately. The name suggests encoding of subscriptions, which has nothing to do with this. So I'm renaming it requestAccess, and the parameters become action and showLoader. The comments that mention z get reworded to match.

This is a pure rename, so the body logic stays as it is. Every caller must switch over: ButtonClickListener, MainPresenter (including the comment pointing at onSubscriptionsEncoded/reload), the adOfferButton listener in Selbezo, and the three sites in SelbezoActionRunnable. A project-wide search should confirm nothing else still references the old name. Builds compiling is the main check. Existing behaviour tests around the gate should pass unchanged.